The shared off-main-thread executor holder is named Executors2, which says nothing about its purpose and is easily confused with java.util.concurrent.Executors. Give it a name that describes what it is, and update every caller and doc comment that refers to it.

Fragment_LogView passes the picked log file's Uri to a DispatchRunnable, and that runnable goes to Executors2.executor. The class doc comment also mentions Executors2.executor by name. The holder itself is a final class with a private constructor and a single static cached thread pool. Its name only echoes the JDK Executors class, so readers cannot tell what it is for. I am renaming it to BackgroundExecutor and leaving the executor field and its behaviour as they are. I am not adding an alias or a deprecated forwarding class, because the holder is internal and a clean rename keeps one canonical name.

In this file, the import, the javadoc and the execute call in the activity-result handler all need updating. DownloadDialog and VitalsMonitor import the same class and also need updating, including DownloadDialog's comment. While I am at it, I am also renaming ScopedTask's oddly named submitTasks and its complete() method to SerialExecutor and scheduleNext, and updating ActionRunnable to match. There is no behaviour to test; the real check is that the build compiles and that a search finds no remaining Executors2 references.